The avatar upload callback in LogoutPresenter names its result parameter with a misspelling ("resutl"). That makes the code harder to read and search. It should use a correctly spelled name. Behaviour must stay exactly the same. The login presenter's unclear "o" variable should get the same cleanup.

In updateAvatar, the onNext listener receives a RetrofitResult named resutl. When success is set, it calls onAvatarSuccess with data.toString(), but only if getCode() is 0 and data is non-null. When success is not set, it calls onAvatarFailure with the message. A response with success set but a nonzero code, or with null data, reaches neither callback. That gap stays as it is, because this is only a rename. Renaming the parameter to result everywhere it appears inside the anonymous listener is the whole fix. No callers depend on a method parameter name. The same pass in UserLoginPresenter renames o to user. It also reuses that variable instead of casting tRetrofitResult.data to DataBean a second time for getUserAttentionLabels, which gives the same object.

No new test is needed beyond checking that it still compiles and that current tests still pass. Those tests should confirm that the success, failure and silent branches in updateAvatar behave as before.